The remittance-list tests repeat the same setup in several places: sign in as alvavo01, open the remittance list, tap the date filter, pick a day and confirm. Two tests write these steps out inline. Two others go through a helper that is hard-wired to four days ago and returns only the list, so the tests that need a different day or the whole screen cannot use it. I want one shared way to open the remittance screen on any chosen day, used by all four tests. Each test should only state its day and what it checks.

Right now `remitListFourDaysAgo` signs in, starts `RemitListActivity`, clicks `tv_time_screen`, picks `Drive.today().minusDays(4)` with "确认", and returns the `recyclerview`. `aFailedPageLoadsAgainOnRetry` and `aPageAskedWithAnExpiredTokenIsNotSkipped` use it. `theNextPageFollowsTheShownListNotAnUnsubmittedSearchText` and `failedRemitDetail` repeat the same steps inline. They can't use the helper for two reasons: the detail test wants three days ago, and both inline tests need the activity to reach `tv_search`, `et_serch` and other views. The duplication exists because the helper fixes both the day and what it returns.

I'll generalise the helper to take a `LocalDate` and return the `RemitListActivity` itself, and rename it to `remitScreenOn` since it no longer returns a list. A second helper for the activity case would leave two near-identical bodies, which I don't want. Returning the activity covers every caller. The two list-only tests just call `findViewById<RecyclerView>(R.id.recyclerview)` on the result. That makes their lines a bit longer, but it keeps one helper. `LocalDate` needs to be imported if it isn't already; `Drive.today().minusDays(...)` probably already produces that type.

Order matters in the inline tests. They compute `day` after signing in and use it afterwards, for `remitsOn(day)` and the merchant lookup. So each test computes `day` first and passes it in. Computing `Drive.today()` before `signIn` instead of after changes nothing unless the clock crosses midnight mid-test, which the old code risked equally. The remaining steps run in the same order as before: sign in, start, open the date screen, pick, confirm. So the screen state each test starts from is the same as before.

No production code changes, and no new behaviour needs pinning. The four tests should pass exactly as they did, with each assertion unchanged. That includes the expired-token case, which must still call `Run.server.expireAccessTokens()` after the first page is shown and before scrolling, so moving the setup into the helper must not reorder that. I'll update the helper's doc comment to say it opens the list on the given day.